Each test currently has to remember how the emulated phone should look before the app starts. AccountTest sets the IMEI itself through a private helper before launching. PushTest resets the CEP tracker singleton itself, so the tracker picks up the test backend's CEP URL. A test that forgets either step runs against a phone with no IMEI or a tracker left over from an earlier test. Installing the app in a test should give a consistent device every time: the same reported IMEI and a freshly started process. Tests should not repeat that setup.

Today AccountTest keeps its own IMEI constant, DEVICE, and a device() helper. That helper gets the TelephonyManager from the app and calls shadowOf(tm).setDeviceId(DEVICE). The two CEP-registration tests call it before AppDriver.launch() or AppDriver.logIn(), and then look up the CepDeviceInfo row by that same DEVICE value. PushTest has a parallel private newProcess() that uses reflection to null the static cepTracking and mContext fields on CEPTracking. Some of its tests call it right after AppDriver.install(), and one calls it before AppDriver.guest(). Both are really facts about what the phone and process look like at install time, but each lives in whichever test happened to need it first.

The natural home is AppDriver.install(), which already stands up the backend and grants the manifest permissions, READ_PHONE_STATE among them. I'm moving the IMEI there as a public DEVICE_ID, along with the setDeviceId call and the singleton reset. I considered leaving device() in AccountTest and only centralising newProcess(). That would keep the split where one test module knows the IMEI and another doesn't, and any new test that touches CEP registration would have to copy the helper again. The reflective reset throws checked exceptions. install() has no throws clause, so I wrap ReflectiveOperationException in IllegalStateException rather than change its signature for every caller.

One thing to check is that launch(), logIn() and guest() all go through install(). The PushTest case that called newProcess() before guest() relies on that, so it still needs a look. It also matters that setDeviceId runs before the Splash screen reads the IMEI. Because install() comes first, that should hold. Resetting the singleton on every install is harmless for tests that never touch CEP.

In AccountTest, the Context and TelephonyManager imports, the constant and the helper all go away, and the queries use AppDriver.DEVICE_ID. The tests should still show that the first launch writes a CepDeviceInfo row keyed by that IMEI with the "device-" GCM key, DeviceType "Android" and an empty Email. A returning customer should update the same row with the stored key, their email and their mobile number. PushTest should keep passing without its own reset.